The KYC document menu screen and nearby KYC and SuperMatch code still call Java-style getter methods on Kotlin presenters, view models and list items. Those APIs are moving to Kotlin properties, so every caller needs to use property access instead. The screens should keep behaving exactly as they do now.

Right now KycDocumentMenuFragment gets its content layout from presenter.getLayoutRes() and its title from presenter.getTitle(), which it runs through HtmlTextFormatter.toSpanned before calling toString. In onViewCreated it observes viewModel.getDocuments() with viewLifecycleOwner. The underlying classes are becoming Kotlin properties. ListItem subclasses now override layoutRes instead of getLayoutRes(), the exit bottom sheet's view model exposes stateLiveData as a property, and HtmlTextFormatter is used directly rather than through an instance. Once those change, the old method-style calls here will probably stop compiling. I could keep getter-function shims next to the properties, but that leaves two ways to reach the same value. It is better to switch the callers.

In this fragment I replace those three calls with presenter.layoutRes, presenter.title and viewModel.documents. I leave presenter.getItems() as a method call, and I still need to confirm that it stays a function. The viewLifecycleOwner observation, the title formatting and the exit argument do not change. The other callers need the same treatment, including the ListItem subclasses and the consent presenter. A test should check three things: the fragment inflates the presenter's layout, the toolbar title comes out as plain text without HTML, and document updates still reach the presenter only while the view exists.